ServiceGuaranteeView is the only label view that still uses TravelUtils for its empty-list check. The other shelf and order views use the shared compat helper. It should use that helper too, so the empty-list behaviour matches across views and the old utility dependency goes away.

Today ServiceGuaranteeView clears its container with removeAllViews and then asks TravelUtils.isEmpty whether the guarantee list is empty. If it is, it sets the container to GONE (8) and returns. The neighbouring views (NewShelflViewModelBean, TravelOrderDetailView, JJDealviewNew, PoiDealAdapter) are all moving to TravelCompatUtils.isCollectionEmpty. This file is the one still tied to TravelUtils, so I'm switching both the import and the call to the compat helper.

The clear-then-check order stays as it is. Old labels still get removed before an empty list hides the container. The one thing I have to confirm is that isCollectionEmpty treats null the same way as empty, as TravelUtils.isEmpty probably did. Otherwise a null list would fall through instead of hiding the container. A test should cover null, empty and non-empty lists. Null and empty should give GONE with no children, and non-empty should give visible labels.